On the Google Map screen for the time scale versus manual distance, the live background updates stop for good once the user leaves the screen and comes back, for example after switching apps. Updates should pick up again when the screen returns to the foreground. Pressing the resize button before any waypoint bounds exist should not break the screen.

Right now onPause sets QuitterBoucleInfinie to true so the background loop exits, and the comment there says nothing in this class starts it again. So after a pause and resume the screen stays frozen. I'll override onResume: call super, set QuitterBoucleInfinie back to false, and call Lancement_Processus only if processus_infini is null or no longer alive. That check matters because onResume also runs right after the first start, and if the loop is already running, or the old thread hasn't seen the flag yet, I must not start a second thread. I'm reusing the existing launch method rather than adding a new restart path. I still need to confirm that Lancement_Processus assigns processus_infini and reads the flag on every pass.

The resize button's click handler calls boundsgm.build() without checking boundsgm, so I'll skip the camera animation when it is null. The notification still shows either way. Tests should cover a pause then resume bringing updates back with exactly one loop thread, and a resize tap before any waypoints not crashing.